The retry-capable receive stream identifies each element's type by bare numbers (0 for null up to 11 for byte[]) in every typed read, in the element reader and in the type-name helper. Nothing in those places ties the numbers to the type codes the stream format already defines, so a reader has to trust the trailing comments. If the codes ever change, this class would silently misread data. Every type check in this class should refer to the format's own named type codes, and all reading and conversion behaviour should stay exactly as it is.

Right now every switch in this class (getCurrTypeName, readBooleanType, readByteArrayType, the chunked byte-array read, readByteType, readCharType, readDoubleType, readElement, readFloatType, readIntType, readLongType, readObjectType, readShortType and readStringType) compares m_currType against integer literals. The meaning of each value lives only in a trailing comment such as "// String" or "// byte[]", and a few cases, like the null case in readIntType or readObjectType, have no comment at all. The chunked byte-array read also tests m_currType == 0 and m_currType != 11 directly. The mapping runs from 0 for null and 1 for a serializable Object to 11 for byte[], with the primitives in between.

The trouble is that this mapping is a second copy of the stream's type codes. The writer side and the base ReceiveStream probably already agree on named codes such as NULL_OBJECT, SERIALIZABLE_OBJECT, BOOLEAN_TYPE through STRING_TYPE and BYTE_ARRAY_TYPE. I still need to check where they are declared, most likely in ReceiveStream or an interface it shares with the sending stream. Since nothing else is going to change, those names have to be visible to this subclass already. If this class drifts from them, it misreads elements without any compile error.

I plan to swap each literal for the matching named constant, case by case, and touch nothing else: no reordering, no change to which conversions each read accepts, and no change to when m_isRetry is set or cleared. I considered an enum, since it would give stronger typing, but m_currType is an int filled straight from readByte(), and the other stream classes presumably use int codes as well. An enum would mean a conversion step on every read and edits in files beyond this one, which is far more than the goal calls for. I also thought about a lookup table in place of the switches, but the switches do different work in each method, so a table would not remove them.

There are a few edge cases. Case labels must be compile-time constants, so I need to confirm the named codes are static final primitives with literal initialisers. Plain static fields will not compile in a switch. Each name must also equal exactly the number it replaces. NULL_OBJECT has to be 0, SERIALIZABLE_OBJECT 1, BOOLEAN_TYPE 2, and so on through BYTE_ARRAY_TYPE at 11. Getting one wrong, for example swapping FLOAT_TYPE and DOUBLE_TYPE, would quietly change which type readFloatType accepts. Duplicate values would be caught at compile time as duplicate case labels, but transposed values would not. The default branches and the error text "unknown object type: " plus the code stay untouched, as does the "unknown type" name.

Nothing else in this file needs to change beyond the comparisons. The trailing comments are now redundant, but keeping them costs nothing and keeps the change focused.

A test should pin down behaviour rather than the refactor itself. For each type code, it should write an element with the sending side and check that every typed read returns the same value or throws the same exception as before. That covers null giving false from readBooleanType, 0 from the chunked byte-array read, and null from readObjectType and readStringType, and a NumberFormatException from the numeric reads. It should also check that a float is accepted by readDoubleType but a double is rejected by readFloatType, and that a failed read followed by a retry with another type still returns the cached element. Checking the names produced by getCurrTypeName for each code would catch any swapped constant.